This activity builds its request parameters with a helper whose type and method names are unclear: a class called `p`, an `a(...)` method that adds a field, and a bare `a()` call that finishes it. It also imports ExamMode from a package where that type no longer lives. The section-detail and study-status requests should build their form fields with the OkHttp form builder under its real name. The same fields should be sent in the same order. The file should compile against ExamMode's current package. The code should read plainly, like the other screens being converted at the same time.

Today the activity imports a class named `p` and uses it in two places. One is the method that loads a section; it runs only when `sectionId` is non-empty. The other is the method that sends the study-status change. Both create a `p`, call `a(name, value)` once per field, and pass the result of a no-argument `a()` to `HttpHelper.getWithParams`. The fields are ProductsId, SectionId, username, SysClassId and key. The status call also sends Status, built by appending `selectStatus` to an empty string. From the names alone, nobody can tell what `p` is or what the one-argument and no-argument forms of `a` do.

The pattern of adding fields and then finishing matches OkHttp's FormEncodingBuilder, with `add` for each field and `build` at the end. I'll import `com.squareup.okhttp.FormEncodingBuilder` and swap the calls one for one. I'm keeping the field names, values and order exactly as they are, so the server sees the same request. The ExamMode import needs a separate fix: the type is now under `cn.miteren.mode`, not `cn.miteren.constant`. I'll update the import and check that no other reference here still uses the old package.

I could wrap this in a small project-level parameter helper, or pass a Map into HttpHelper. I'm not doing either. Other screens are moving to FormEncodingBuilder at the same time: the course detail activity, the live tab fragment, the upgrade activity, and the content and read-content screens. Using the same type everywhere keeps the code consistent. A new wrapper would only add indirection around a builder that already reads clearly. It also matters that the value from `build()` fits what `getWithParams` takes. That signature still needs a look so I can confirm it expects the built form body and not some other type.

There is one edge case. FormEncodingBuilder probably rejects a null name or value when adding a field. The username comes from preferences with an empty-string default, so it should be fine. `productsId`, however, isn't checked in either method, and `sectionId` isn't checked in the status method. I need to look at where those values get set before relying on them being non-null. The status value is always a string because of the concatenation, and the section request still sits behind the existing emptiness check. Everything else in these methods stays as it is: the loading dialog, the debug log line, the handler message codes, and the point where the section id is stored.

A test should pin down that each request reaches HttpHelper with the same keys and values, in the same order, as before. It should also check that the section request is still skipped when the id is empty. Finally, the activity has to compile with the new ExamMode package. Any remaining file that imports `p` or the old constant package will fail to build, which gives a direct check that the rename is complete.